Analytics routing across the permission and onboarding screens is inconsistent. Each call site names its destination through its own import and form, such as AnalyticsTargets.All, .DEFAULT or .GEN_TOPIC_LOG. The microphone onboarding screen should use the same single app-level analytics destination as the rest of the codebase, so events reach the same place.

Right now PhoneMicrophoneJalriToActivity logs "TFA_8-27_JalriTo_Mic" with into(AnalyticsTargets.All, Firebase), using an AnalyticsTargets imported from a bare `analytics` package. Nearby call sites refer to a similarly named AnalyticsTargets in other forms: tracking.AnalyticsTargets.DEFAULT, GEN_TOPIC_LOG, or the bare object. Other places use AnalyticsProviderId.instance. So there is no single destination, and it is hard to tell which target any event actually lands in. The project is standardizing on com.galvidex.textfree.call.analytics.AnalyticsProviderId, passed directly as the provider. I'm swapping the import and the `into` argument to match that.

I'm not keeping a per-call choice like All. As far as I can see, the intent is one provider alongside Firebase, and the sibling screens make the same switch. The event name and logOnce stay as they are. A test should check that onCreate logs this event once, to AnalyticsProviderId and Firebase.